The navigation menu code still uses the old application accessors. The location entry's title reads the user location through `TheApplication.secondService.firstService`, and screen labels come from `screen.label`. Both need to follow the renamed application and storage API so that navigation titles keep building. The row flag should also be named like a Kotlin boolean property.

In `NavigationItem`, the LOCATION entry's `getTitle` reads `TheApplication.secondService.firstService.userLocation`. That path no longer matches the application class. Its companion now holds `instance` rather than `appContext`, and the `LocalStorage` property is now `localStorage` rather than `firstService`. Other callers, such as `CouponVendorView` and the come-back receivers, already go through `TheApplication.instance.localStorage`. I will use that same path here and read `savedLocation`, which I take to be the location field on the storage type now in `app.data`.

The three-argument constructor passes `screen.label` as the title. It should pass `screen.toolbarTitle`, which is probably the renamed property on `AnalyticsScreen`; that needs confirming. I will also rename `selectable` to `isSelectable` in the declaration and both constructors, which is the usual Kotlin style for a boolean. Any outside code that reads `selectable` on these items still needs a look. A test should check that group items are not selectable, that leaf items are, and that the location title formats the saved location.